StringUtils has many overlapping formatting helpers, among them getStringLocale, format, formatString, formatResString, getFormattedString and getString. Their names don't say whether they take a resource ID or a raw pattern, or which locale they use. Call sites are hard to read and easy to get wrong. Each call should make both of those things obvious.

In HotTopicListAdapter, the three branches that set topic_des call StringUtils.getStringLocale with R.string.hot_topic_post_num, Locale.ENGLISH and either newPost or totalPosts. That name suggests a plain lookup, not a format with a fixed locale. Elsewhere the same idea is spelled format, formatString, formatResString, getFormattedString or getString, and some of those take a raw pattern instead of a resource ID. The overlap is the problem. I'm settling on one naming scheme that encodes both choices: formatResource for a resource with an explicit locale, formatResourceCurrentLocale for a resource with the default locale, formatString for a raw pattern with a locale, and formatStringCurrentLocale for a raw pattern without one.

Here the locale stays Locale.ENGLISH and the arguments stay the same, so the output shouldn't change. I'm only renaming, not merging behaviours into one catch-all overload, because an overload would hide the choices again. Every other caller across the project has to move in the same way, including VoteItemView's raw "%1$.1f" pattern. Tests should confirm that formatResource with Locale.ENGLISH still formats numbers the same under a non-English device locale, and that the CurrentLocale variants follow the default locale.